Finding the first visible text view that shows an exact string is written three separate times in the test helpers: the download device helper, the update device helper, and the app detail activity test. The copies can drift apart, and the shared test runner should offer this lookup once so that all tests use the same one.

Right now DownloadDevice has a public label(View, String). It returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text contentEquals the string, and otherwise searches the children of a ViewGroup depth-first. UpdateDevice has a private find that does the same but returns View. NewAppDetailVBActivityTest has findText with the same logic. Since StartRunner already holds the shared helpers these tests import (click, settle, dialog, visibleTexts), I am moving label there and deleting the copies.

I keep the behaviour as it is. Hidden subtrees are still skipped, and a match must be the exact text, not a substring. The callers have to switch over: UpdateDevice.tapText, the static import in the download tests, the direct calls in AppDownloadClickListenerTest, and every findText use in the detail activity test, including the dialog's Continue click. The existing tests cover the change well enough if they still find the same views.